The license key set code spells the server type names ("FlexNet", "ELC") and the certificate attribute key ("crtd") as string literals repeated in several places, while related classes in the gateway are moving to shared named values for the same strings. A typo in one copy would quietly break key naming or networked suite lookup. Replace these literals with the shared definitions so every class uses one source for each value. Behaviour must not change: the same names, the same lookups, the same results.

Today the key set builds a display name for the first child by setting serverType to "FlexNet" when isFlexlmInfo() is true, then to "ELC" when isBeliseInfo() is true. When both flags are set, "ELC" wins because it is assigned last. A non-null serverType is put in front of the name with SPACER. Separately, findKey and the suite-membership check read prd.getSerialNo() normally, but when doNetworkedSearch is set they read the "crtd" custom attribute instead, each with its own inline literal and a //$NON-NLS-1$ marker. LicenseKeyImpl reads the same "crtd" attribute in getCertificateNumber() and returns "ELC" from its server-type switch, so these values are duplicated across classes.

I want to point all of these at constants on ILicenseModel: FLEXNET, ELC and CRTD_ATTRIBUTE. This matches how the companion changes handle the other literals. I could add private constants local to this class, but the values are shared with LicenseKeyImpl, so a single model-level definition is the better home. I need to confirm that ILicenseModel declares these with exactly the current strings, and add them if it does not. The NON-NLS markers become unnecessary once no literal remains. I am leaving the "FLEXlm" string in LicenseKeyImpl alone. It is a different value from "FlexNet", and merging the two would change visible output.

The order of the two assignments must stay the same, so "ELC" still takes precedence when both flags are set. The null fallback to EMPTY_STRING after each attribute read in findKey is untouched. A test should cover the name prefix for flexlm-only, belise-only, both flags and neither flag. It should also check that a networked findKey and the suite check still match on the certificate attribute value, while a non-networked search still matches on the serial number.